The Parcelable wrapper for the installation POST payload's config-phases entity talks to the Parceler runtime through single-letter class and method names (a_2, b_2, c_2, with calls like c, e, a, d, b, f, g). Nobody can tell what these do without a lookup table, and they do not match the Parceler runtime's public API names. I want this wrapper, and its siblings in the settings package, to use Parceler's real public names. Behaviour must stay exactly the same: same wire format, same identity handling, same loop error.

Right now the wrapper implements b_2 over InstallationPostJson.InstallationEntity.ConfigPhasesEntity and passes an a_2 instance through both write and read. On the write side it calls c on the entity and treats -1 as "not seen". A known instance gets only its int written. A new one gets the int returned by e, then six strings via writeString in the order i1, i2, i3, v1, v2, v3. The read side takes an int and checks it with a. If a says yes, d decides whether to throw c_2 with the instance-loop message; otherwise b returns the stored object. For an unknown int it calls g to reserve a slot, builds the entity, stores it under the reservation with f, reads the six strings, and stores it again under the read int with f.

The code works, but its names hide its meaning. I have to reason about identity sharing and loop detection through letters that mean nothing. The calls map directly onto Parceler's public surface: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve; ParcelWrapper as the wrapper interface; ParcelerRuntimeException for the loop error. I'll switch the imports and every call site to those names.

I considered a local adapter or helper that keeps the short names and forwards to the runtime. It would only add a layer to these static write and read methods without making them clearer. The sibling wrappers in this package follow the same template: the InstallationDataEntity, ConfigEvqEntity and InstallationEntity wrappers. Renaming in place across all of them keeps the generated-style shape consistent, so one template serves them all.

The main subtlety is that e and f both become put, as two overloads. put with just the object registers it and returns the new int, which gets written. put with an int and the object stores under a given key, and is used twice in read: once under the reservation and once under the read identity. Both of those stores must stay. The reservation store lets a nested self-reference resolve while the strings are still being read. The store under identity2 is what lets a later occurrence of that int return the same instance. The getKey-returns--1 convention, the early return after writing a known int, and the isReserved check before get must all keep their current logic. The exception message text stays character for character. The string order must not move either: read has to mirror write exactly. A swap would put one phase's value into another phase's field and raise no error.

Other work: every wrapper that still imports the short names has to move in the same step, or the package will fail to compile. The fresh IdentityCollection belongs only in writeToParcel and in CREATOR.createFromParcel, and nested reads keep sharing the one passed in. Other callers of these static write and read methods probably include the parent InstallationEntity wrapper; I still need to check that they pass the renamed type. I should also confirm that the Parceler dependency in use exposes these names with these signatures.

A test should round-trip a ConfigPhasesEntity through a Parcel, with some of the six fields null, and assert that each field comes back in its own slot and nulls stay null. A second case should write the same instance twice under one IdentityCollection and check that the second write costs only the int and that read returns the identical object both times.